The fast-report day selector picks Today, Yesterday or the day before by comparing only day-of-year numbers. It ignores the year, so a start date from a year ago can show as "today". Around New Year, a start on December 31 is not seen as yesterday. The selection should follow real calendar dates.

The binding reads `Calendar.DAY_OF_YEAR` from now and from `dateTime1`. It checks the today, yesterday or day-before button when the start's value equals `actualDay`, `actualDay - 1`, and probably `actualDay - 2` in the next branch. Because the year is never compared, a date exactly a year old matches today. On January 1, the previous evening has a day-of-year near 365, far from `actualDay - 1`, so nothing is selected. I want to keep the existing branch structure. So I compute how many days the start lies before now, from 0 to 2, by stepping a clone of `calendarNow` back with `add(DAY_OF_YEAR, -offset)`. I compare both YEAR and DAY_OF_YEAR. Then I turn that offset back into `actualDay - offset`, so the unchanged comparisons still pick the right button.

`Calendar.add` rolls the year over correctly, which covers the New Year edge. Any date outside the three-day window, or in the future, yields null and clears the selection. Tests should cover January 1 with starts on December 31 and December 30, a start one year ago on the same day, and an ordinary mid-year case.